Callers that need the data-bearing objects of a report in a report set, such as tables or charts found at any depth and in tree order, have no shared place to ask for them. Each caller walks the report tree itself. A single shared entry point is wanted, alongside the other object logics.

ObjectLogicFactory holds one static instance per logic: paragraph, data set, view, mode renderer, conditional formatting. Each comes with a static getter that callers use instead of building the implementation. Report-set questions have no entry yet. So I am adding a ReportSetLogic interface and a package-private ReportSetLogicImpl, and exposing them the same way. The impl stays hidden and the factory is the only way in, which matches how the existing logics are wired. I am not adding a static utility method, because that would break the factory convention and make the logic harder to swap.

The impl walks getChildren recursively. It skips children that are not JetObject, adds each child that is an instance of any class in the given list, and always keeps descending, even into a child it just matched. The report itself is never tested, only its descendants. Tests should pin down tree order, matches nested under other matches, non-JetObject children being ignored, and an empty class list giving an empty result.